Activities across the app cast every findViewById result to its concrete view type, such as RelativeLayout, Button, TextView or EditText. These casts are redundant with the generic findViewById and only add noise, so lint and the IDE flag them. Clean them up without changing behaviour.

In TranslateActivity's onCreate, each view lookup is cast by hand: back to RelativeLayout, the three translate buttons and tts_btn to Button, translate_result to TextView, and input_text to EditText. Assuming the project compiles against an API level where findViewById is generic, the assigned field's type already fixes the return type. The casts add nothing, and they are the redundant-cast warnings lint reports. Dropping them leaves the same runtime check, since a mismatch still fails where the value is assigned.

The same pattern appears in AiActivity, ExchangeRateActivity, RecordSimpleActivity and the BaseActivity subclasses, so I clear all of them in one pass rather than file by file. No tests are needed beyond building and opening each screen. I still need to confirm that no remaining cast targets a local declared only as View, because removing that cast would change the inferred type.